The WatchListViewModel definition no longer compiles. It passes named arguments, favoriteListingsRepository, favoriteEntityRepository and mparticleFacade, that no longer match the view model's constructor parameters. The Koin factory needs to build the view model again, with its dependencies wired exactly as before.

This definition builds WatchListViewModel from the Koin scope using named arguments. The constructor parameters are now repository, entityRepository and mParticleFacade, so the current names favoriteListingsRepository, favoriteEntityRepository and mparticleFacade no longer resolve. cartManager and toastPresenter still match. The resolved types do not change: IFavoriteListingsRepository, IFavoriteEntityRepository and MParticleFacade each go to the same slot as before. Only the argument labels are wrong.

I could switch to positional arguments, but the named form keeps each argument tied to its parameter, so I keep names and rename them. The same mismatch appears in other definitions, such as CartFragmentViewModel, OrderConfirmationViewModel, SellConfirmationViewModel and StaticSearchViewModel, and I fix those in the same way. The remaining definitions probably need a look too. A test should resolve WatchListViewModel from a Koin module check and confirm it builds with each dependency in the right slot. The main thing to pin is that the two repositories are not swapped.